The dialog in MisPuntos that asks whether to add a point to a route keeps the route's existing points in a field named olsPuntos. That name looks like a typo and does not match the list naming used elsewhere, so it reads as a different thing and is hard to search for. The same cleanup is happening in the adapters and in OPFire, where misspelled or misleading local names are being corrected. The field should get a consistent, correctly spelled name. Nothing the user sees should change, including the midpoint calculation.

The dialog takes a Punto, a UID, a Ruta and an ArrayList<Punto> of the points already on the route. It stores them in fields and puts them in its arguments bundle. In the dialog's creation code it reads them back from the arguments, because the system recreates the dialog from there. When the user confirms, it sums the latitudes and longitudes of those existing points and then adds the new point to the sum once more to get a midpoint. The comment's example says 40.0 and 42.0 plus 44.0 give 42.0. The list field is called olsPuntos, which is probably a slip for the lst-style prefix (olstPuntos). That is the only problem: the code works, but the name is misleading.

I'm renaming the field to olstPuntos and updating every use of it. That means the declaration, the assignment in the constructor, the read from getArguments(), the size check, the loop bound and the two get(p) calls in the loop. The comment that explains the averaging names the field too, so I'll update it to keep it accurate. I'm keeping the bundle key "puntos" as it is. The key is what recreation depends on, and changing it would create a real mismatch for no benefit. This is a pure rename, the same kind as solitudF becoming solicitud and pais1 becoming paisEncontrado in the other classes, so I'm not touching the averaging logic.

The field is private to the dialog class, so other classes probably don't refer to it, but I still want a project-wide search to confirm no reference is left behind. Behavior should not change. A test should still check the averaging: with existing points at 40.0 and 42.0 and a new point at 44.0, the stored midpoint is 42.0.